On an order's detail page, tapping "go use" on the tertiary doctor (SDM) section does not open the consultation with that doctor. It only posts an event. Tapping it should open the chat with the order's tertiary doctor, the same way the pharmacist's consultation opens from its section.

Today the tvGoUse button in OrderSDMContentView calls EventBusUtils.sendOneEvent(EventCode.ORDER_CHILD_THREE) and nothing more. Whatever listens for that event probably does not lead to the tertiary doctor's consultation, so the user lands nowhere useful. The pharmacist's section probably already uses OrderDetailAskDoctorClickListener, which builds the ask-doctor screen from the order. I want the same listener here, passing orderData and this view. That listener needs the view's context, so mContext can no longer stay private and becomes a public val.

I keep the event bus out of this path rather than adding a second handler for the event. The button is only shown in the branch that sets it VISIBLE, so its other states are unaffected. The test should tap tvGoUse inside orderSdmView on a chronic-disease order and expect AskDoctorActivity to show the tertiary doctor's name. A second tap on the pharmacist's tvGoUse should open another AskDoctorActivity showing the pharmacist. Finishing the consultation still has to work after that.